The goods delegate is wired into view models under many different names for the same two steps. Binding is called attach, setCallbacks, connect or init, and teardown is called stopObservers, release, dispose or unsubscribe. Callers should use one consistent name for each step, so lifecycle handling reads the same everywhere and is easy to check.

In this basket view model, the goods delegate is bound with goodsDelegate.attach(this) during setup, next to recentlyViewedProductsDelegate.attach(this). It is released in stopObservers() with goodsDelegate.stopObservers(). Other view models do the same two steps through setCallbacks, attachCallbacks, connect or init, and tear down through release, dispose, removeObservers or unsubscribe. The delegate's API is being folded into register and stop, so every call site has to move to those names. Here I switch attach to register and stopObservers to stop. The ordering in stopObservers() stays as it is: the goods delegate is stopped first, then recentlyViewedProductsDelegate.stopObservers(), then the exchanger unsubscribes, including the gift-card key chosen by giftCardAddedSuccessfullyEnabled.

The other delegates keep their own method names. Only the goods delegate's API is changing, and broadening the rename would just add churn. A few other goods-delegate calls move as well: size setters become properties, addToBasket becomes buyClick, and setOnUpdateListener becomes onDataLoaded. I still need to check the remaining callers in files I haven't opened. I should also confirm that stop really covers what each old teardown did. This matters most where a caller follows stop with clear(). A test should pin down that the basket view model registers with the delegate at setup and stops it in stopObservers.